DelayedBitmapTarget hardcodes Integer.MIN_VALUE as its width and height in the constructor. That value is meant to be the "original size" sentinel that the error message calls Target#SIZE_ORIGINAL, but the raw literal hides this intent. It should read as the named sentinel, with behaviour unchanged.

Right now the constructor checks SizeValidator.isValid(Integer.MIN_VALUE, Integer.MIN_VALUE), throws IllegalArgumentException if that fails, and then assigns Integer.MIN_VALUE to both width and height. The error text already talks about Target#SIZE_ORIGINAL and prints -2147483648, so the literal and the concept are the same number under two names. I want the validation call, the field assignments and the comment to use SIZE_ORIGINAL, so a reader sees "original size" and not a magic minimum int.

I'll reference SIZE_ORIGINAL unqualified. That probably means it has to be reachable from this class, either through an interface it implements or a static import; I still need to check that. Its value has to stay -2147483648, otherwise the hardcoded message digits would no longer match. Nothing observable should change. A test should construct the target and assert that width and height both equal SIZE_ORIGINAL and that no exception is thrown.